The payment web view's close callback is built from a catch-all screen-action class whose single switch also holds membership order polling, payment failure handling and account cancellation logic. The close action should be a clear reference to the activity's finish, with unchanged closing behaviour.

Today PaymentWebViewActivity remembers a ScreenAction built with the activity as receiver, PaymentWebViewActivity.class, the name "finish", the signature "finish()V" and a trailing kind of 4. It is rebuilt only when the activity instance changes or the slot is empty. ScreenAction's a() switches on that kind, and its cases mix unrelated work: resetting BindingScope order state and restarting polling, finishing MembershipUpgradeActivity, refreshing an order. Case 4 probably finishes this activity, but I still need to check. Because every caller shares this one class, the payment screen depends on membership and account logic it never uses.

I will point this call site at ScreenFunctionReference and keep the constructor arguments exactly as they are, so the name, signature and kind index still match. The same switch happens at MembershipUpgradeActivity, ConfirmDialogContent, DestinationContent and NavGraphEntry, and I need to confirm that no other caller still relies on ScreenAction's old cases. A test should check that invoking the remembered callback finishes the activity, and that the same instance is reused across recompositions while the activity stays the same.